The field-capture recording test names Robolectric's ShadowActivity class directly only to read the activity's result code. That ties the test to one shadow type. The test should check that recording ends with RESULT_OK and a finishing activity without naming that class, so it keeps building as the test dependencies change.

Right now the test imports org.robolectric.shadows.ShadowActivity, stores shadowOf(activity) in a local of that type, and calls getResultCode() on it. The declared type does nothing useful. It only adds an import that ties the test to that class and package. The other project changes probably move or rework how the activity shadow is exposed, and if so this explicit reference is the part that breaks. I would rather drop the dependency than pin a type name the test never needs.

The simplest fix is to call shadowOf(activity).getResultCode() inline inside the assertEquals and remove the import. Whatever type shadowOf returns is then inferred and never named. This keeps the assertions the same: RESULT_OK, isFinishing(), and the WAV header checks on record.getFile(). The test still has to show that pressing button_record a second time, after audio data exists past the 44-byte header, sets RESULT_OK and finishes the activity. It is worth checking whether any other test still names the shadow class.